In the catalogs view model, several names say something other than what the code does. The facebook and instagram flags are stored through setters called setTel and setMsg, and only a comment links them to getFb and getIg. The two backing fields behind the "temp" list getters and setters are called "cache". Anyone reading or calling this class can easily pick the wrong setter or misread what a field holds. I want every name to match the value it holds and to pair with its getter, without changing behaviour.

Right now setTel(Boolean fb) writes this.facebook and setMsg(Boolean ig) writes this.instagram. Only the javadoc above each one says it stores the flag that getFb or getIg returns. The list accessors have a similar mismatch. getMisCatalogos_lista_temp and setMisCatalogos_lista_temp read and write MisCatalogos_lista_cache, and the Catalogos_lista_temp pair uses Catalogos_lista_cache. Nothing is wrong at runtime. The problem is only that the names send readers and callers the wrong way.

I am renaming the two setters to setFb and setIg so they pair with their getters. That makes the explanatory comments pointless, so I drop them. I am not keeping the old names as delegating aliases. setTel and setMsg suggest a phone field and a message field, so leaving them in place keeps the trap open. For the lists, I rename the private backing fields to MisCatalogos_lista_temp and Catalogos_lista_temp and leave the public accessors as they are, because the accessors already carry the intended name. The fields are private, so renaming them affects nothing outside the class. The setter rename does affect callers. Every call to setTel or setMsg, probably in the fragments that load the settings document, has to switch to the new names, or the build breaks. I still need to check whether some caller passes what really is a phone or message value to those setters, because such a call would be a separate bug. I will make the same kind of naming cleanup in the adapters and the help fragment while I am at it.

Behaviour must not change. A test should check that setFb(true) followed by getFb() returns true, and likewise for setIg and getIg. It should also check that each temp list setter round-trips through its getter without touching the primary MisCatalogos_lista or Catalogos_lista values.